Picking a certificate template that isn't bundled with the app doesn't work: the background download task just throws instead of fetching the template zip. It should download the template from its URL into the app's template folder, report progress while it runs, respect cancellation, and return a readable error message instead of crashing when the server or network fails.

Right now doInBackground in the select-certificate activity's download task throws UnsupportedOperationException, so any template that has to be fetched crashes the task. The task receives the URL in sUrl[0] and a name in sUrl[1]. I'll build the target path from certificate_Folder_paths.dir_path plus that name plus ".zip" and store it in certificate_Folder_paths.current_zip_dir, since other code probably reads that field afterwards to unzip. I'll use a plain HttpURLConnection rather than pulling in a library, which keeps this in line with the AsyncTask-style structure the class already has.

For edge cases: a non-200 response returns a message with the status code, and an IOException returns e.toString(). Either way it returns a string instead of throwing, and null means success, so onPostExecute still needs a check that it treats null as success. Progress is published as a percentage only when getContentLength is positive, because unknown lengths would divide badly. The loop checks isCancelled on each chunk, streams are closed via try-with-resources, and the connection is disconnected in finally. A cancelled or failed download may leave a partial zip behind, and that is worth a look. Tests should pin down success, HTTP error, and cancellation return values.